The REST server now hands a transaction ID to the manager alongside the user and execution contexts, and it passes one on its audit call as well. The manager has no way to accept these calls or keep the ID, so the server cannot hand it over. The ID should be available for the duration of each request and should appear in the audit trace, so that one request's activity can be followed end to end.

Today RESTManager has setUserContext(name, password, path, clientAddress, interfaceOperation) and setExecutionContext(locale, runAsUser). Its audit method takes requester, user, runAsUser, authenticated, requestID and the remaining request fields, and traces them. None of these has a slot for a transaction. I add overloads that take a transactionID. Each one stores the ID and then delegates to the existing method, so the tracing and context logic stays in one place. A request is handled on a single thread, so I keep the ID in a ThreadLocal and expose it through getTransactionID(). A plain field would mix up concurrent requests.

For audit, I don't want to duplicate the tracing body. The new overload appends " transactionID=" plus the ID to the requestID it passes along. That keeps the log format unchanged apart from the extra tag. Edge cases: a null ID would be traced as the text "null". The ThreadLocal is never cleared, so on a pooled thread a later request that uses the old overloads probably sees a stale ID. Whether that matters still needs a look at how the server calls the manager. A test should check that the ID set on one thread is not visible on another. It should also check that the audit output includes the transaction ID.